The click-and-collect screen's WebView always allows remote inspection through Chrome DevTools, including in release builds shipped to customers. Inspection is still wanted while developing, but it should only be on for debuggable builds so production installs don't expose the embedded web content to inspection.

In ClickAndCollectScreen, right after enabling JavaScript on webViewBridge's settings, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a process-wide static switch, so any installed build, debug or release, lets the WebView's contents be inspected. The fix is to tie it to whether the running app is debuggable. I could key off the library module's BuildConfig.DEBUG. But this class lives in a bridge package that is probably a library, and a library's BuildConfig reflects its own build type rather than the host app's. So I read the host application's flags at runtime: context.applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, enabled when the result is non-zero.

That means importing android.content.pm.ApplicationInfo. Nothing else in the setup changes. JavaScript stays enabled, and focus plus the WebViewClient are set as before. Because the setting is global, another WebView elsewhere in the app could still turn it back on; that is worth a quick check. A test should confirm that a debuggable build gets debugging enabled and a release build gets it disabled.